The "rv2i_ai" media picker cannot be resolved today. It is the background remover's picker, used when the remote switch is on and the device can remove a video's background. Its Koin registration is commented out because its definition did not compile, so any screen that asks for that named MediaPickerViewModel has nothing to get. It should be registered again and list both photos and videos.

In KoinModuleInitializer, the module registers several named MediaPickerViewModel factories, such as "recents", "videos_only" and "images_only". The "rv2i_ai" entry and its import are both commented out with a note that the definition does not compile yet. As a result, Koin has no definition under that qualifier, and a lookup for it probably fails at runtime. The fix is to give it a definition that compiles: a Function2 over the Koin Scope and ParametersHolder that builds a MediaPickerViewModel from the resolved Context and PickerConfig.DEFAULT. I then restore the import and the factory line.

I'm choosing a separate definition class over an inline lambda or a reuse of one of the Provider classes that take a numeric argument. A separate class matches the other commented-out entries (Videos2s, ImagesAi), so those can come back the same way later. Whether PickerConfig.DEFAULT really lists both photos and videos still needs a look, because that is the intended behaviour. The other pickers stay commented out.

A test should start the Koin module and resolve MediaPickerViewModel named "rv2i_ai" with a Context available. It should check that the lookup succeeds, that each lookup returns a new instance as a factory should, and that the instance is built with PickerConfig.DEFAULT. It should also check that the other named pickers still resolve.